The session-providing factories, including the crop module's SessionProviderFactory, are still typed against CapaSession2, while the codebase is consolidating on CapaSession. They should provide CapaSession so consumers injecting the session get the consolidated type and bindings stay consistent across modules.

SessionProviderFactory implements Factory<CapaSession2>. Its get() delegates to the static provideSession, which returns CapaSession2 after running instance.session() through Preconditions.checkNotNull with the non-@Nullable message. The factory is plain forwarding, so the only real dependency on the old type is the import and the three signatures. The same pattern repeats in the video template SessionFactory, the cover edit SessionFactory, TemplateSessionFactory, the time crop SessionProvider, the post page CapaSessionProvider and the template progress CapaSessionFactory. Moving them all to CapaSession together keeps every binding on one key.

I am changing only the type and leaving the null-check behavior and the message as they are. This is not the time to add caching or change how null sessions are handled. CropEditBuilder.DaggerComponent.session() probably has to return CapaSession now, and every injection site that asks for CapaSession2 needs a look. The main check is compilation, plus a test confirming that a null session still throws NullPointerException with the same message.